Inflating the item_category_game_list and item_game_card_adaptive layouts through data binding gives back binding objects that belong to other layouts. Code that expects each layout's own binding, with its own views and variables, breaks. Each layout should resolve to its own generated binding.

Right now the DataBinderMapperImpl switch, for case 21 with tag "layout/item_category_game_list_0", builds a GameRowBinding. For case 24 with tag "layout/item_game_card_adaptive_0", it builds a MagazineItemBinding. Both are built from the view alone, with no mapperComponent. Every other branch I'd expect to hand back the Impl class generated for that same layout. These two instead give a binding that describes a different layout. So callers that cast to ItemCategoryGameListBinding or ItemGameCardAdaptiveBinding will probably fail, or bind variables to views that don't exist.

The fix is to construct com.jz.main.databinding.ItemCategoryGameListBindingImpl and ItemGameCardAdaptiveBindingImpl with (mapperComponent, view), as the generator does. I keep the tag checks and the IllegalArgumentException paths as they are. Those Impl classes still need a check that they exist with that constructor signature. A test should inflate both layouts via DataBindingUtil and assert the concrete binding type returned. It should also confirm that a wrong tag still throws.